In the stats summary widget's draw method, a one-letter local `c` holds the player's class index and is used to look up both the hero name and the element name. In sibling widgets the same letter holds unrelated values, such as the critical rate. The draw code should say plainly what the value is, so it is easier to read and less likely to be misused.

Right now `StatsSummary.draw` reads `player.getClassIndex()` into `c`. It then uses that value to index `CharacterInfo.heroBases` for the name line and `Skill.elementNames` for the inner-force line. In `SkillView.draw` the same short name holds `getCriticalRate()`, which feeds the percentage formatting. A reader moving between the two widgets could easily take one `c` for the other. That matters most where an index picks entries out of two separate tables. I am renaming the local to `classIndex` here and to `crit` in `SkillView`.

This is only a rename. The draw calls, the coordinates and the colours stay exactly as they are. I am keeping a local variable instead of calling `getClassIndex()` inline twice, because the value is read once and reused. The same cleanup pass renames a few other things, such as `getAssets` to `getEquipment` and `setEventId` to `setStep`. Their callers elsewhere still need a look. A test only needs to check that the widget still renders the same strings.